The DI definition classes in app.di, including TertiaryServiceDefinition, still import Kotlin and Koin types such as Function2, Lambda, Intrinsics, Reflection, ParametersHolder and Scope. The project is moving to its own runtime and DI types, so every definition has to compile against those instead.

TertiaryServiceDefinition builds a ZoneCacheService from the scheduler and the ZoneRepository singleton, both resolved without a qualifier. It extends Lambda and implements Function2, and it uses Intrinsics, Reflection, ParametersHolder and Scope from the kotlin.jvm and org.koin packages. The other definition classes in this package are moving to checks.Intrinsics, functions.Callback2 and the project's own Lambda, Reflection, ParametersHolder and Scope. This class should follow so the module doesn't mix two type families.

I'll change the imports and have the class implement Callback2 instead of Function2. The constructor, the INSTANCE singleton and the resolution logic stay as they are. I need to check that invoke's signature still matches what Callback2 expects.

The replacement packages differ between files. Some sibling definitions use internal.Lambda, parameter.ParametersHolder and scope.Scope. Others use runtime.Lambda, parameters.ParametersHolder and di.errors.Scope. I'll use the internal/parameter/scope set that the other Zone definitions use. I still need to confirm that the two sets are meant to coexist.

A test should check that the module still resolves a ZoneCacheService built from the scheduler and ZoneRepository.